The proficiency-saving mutation for question results (SaveQuestionResultGeneratedWordProficiency) is built against an interface with opaque short names (z_2, b_2, q_2, g_2) and one-letter methods a, b, c and d. That makes it hard to read and keeps it out of line with the standard Apollo Kotlin 3 API that the rest of our GraphQL operations are moving to. This operation should implement Apollo's regular Mutation contract with the library's named types and methods. Its operation name, hash, query text, variable serialization and response parsing must behave exactly as they do today.

Right now the class implements z_2<Data>. name() returns "SaveQuestionResultGeneratedWordProficiency". b() builds the response adapter through d_2.d(SaveWordProficiencyDataAdapter, false, 1, null). c() returns the fixed hash. a(writer, customScalarAdapters) delegates to WordProficiencyInputAdapter3.toJson and is marked as throwing IOException. d() returns queryText. Data implements z_2.a_2. Nothing about the behaviour is wrong. The trouble is that these names are unclear and don't match the Apollo 3 Mutation interface, so the operation can't be read or maintained the way the sibling mutations are being converted.

I'll move the class onto com.apollographql.apollo3.api.Mutation, using Adapter, CustomScalarAdapters and json.JsonWriter in place of the short-named types. c becomes id, d becomes document, and a becomes serializeVariables. b becomes adapter(), built with the obj(false) extension instead of the d_2.d call with its trailing 1 and null arguments. Data will implement Mutation.Data. I'm also adding rootField() through operationRootField("Mutation"), the same way the other converted mutations do it. I should probably confirm that this helper resolves from this file. The hash string, the queryText reference, the IOException annotation and the delegation to WordProficiencyInputAdapter3.toJson all stay as they are. That way the persisted-query id and the wire format don't move.

The other mutations in the package get the same treatment, so the pattern should stay uniform. I also still need to check that WordProficiencyInputAdapter3 and SaveWordProficiencyDataAdapter already have the Apollo Adapter shape that obj and toJson expect. A test should pin down several things. id() returns the unchanged hash and name() returns the unchanged name. document() equals queryText. serializeVariables writes the proficiency variable exactly as before. The adapter parses a sample response into Data with saveGeneratedWordProficiency.proficiency populated.